The user profile repository imports the network request type ValueMeasurement under the alias MeasureEntity. It then uses that alias for the height and weight flows and for the casts that assemble the profile. Anyone reading or searching the file finds a name that exists nowhere else, and it hides where the type comes from. Refer to the type by its real name everywhere in this file, with no change in behaviour.

This file imports app.network.requests.ValueMeasurement with an "as MeasureEntity" alias. Every use goes through that alias. The height and weight flows are declared as Flow<MeasureEntity>, the combine lambdas build MeasureEntity(value, fractional, measure), and the profile assembly casts values[9] and values[10] to MeasureEntity. A reader has to scroll to the imports to learn that this "entity" is really the request model. A search for ValueMeasurement usages finds only the import line in this file.

The cleanest fix is to drop the alias and use ValueMeasurement directly. I considered keeping an alias under a clearer name, but any alias keeps the same indirection, and nothing in this file clashes with ValueMeasurement. The change is purely nominal. The combine semantics stay exactly as they are: the "Centimeters" and "Kilogram" defaults and the positional casts into the profile all remain unchanged. Every occurrence has to be replaced, so that a leftover MeasureEntity reference does not break compilation. Other files may have renamed their imports in the same way, and I should check that they are consistent. No new test is really needed. Compilation plus any existing repository tests that read height and weight should confirm that the flows still emit ValueMeasurement with the same defaults.